The app-menu and chat-message screens compare the menu type against a bare `1` and pass watermark screen keys as raw strings such as "home" and "chat_message". These magic values are easy to mistype and hard to trace. Named shared definitions should replace them, with no change in behaviour.

Right now `loadMenu()` in `AppMenuFragment` treats `appSetting.appMenuType == 1` as the customised layout and applies top padding from the display metrics. The unread-badge update ends with `showWatermark("home")`, and `ChatMessageFragment` calls `showWatermark("chat_message")` on resume. The meaning of `1` is only implied by the branch body. The watermark keys are free strings that have to match whatever the settings side expects, and a typo would fail silently. I am putting named constants on `AppSetting`: `APP_MENU_TYPE_CUSTOMISED`, `WATERMARK_HOME` and `WATERMARK_CHAT_MESSAGE`. That is the model that already owns `appMenuType`, so the constants sit next to the data they describe. A separate constants class would scatter that.

The constant values must stay exactly `1`, "home" and "chat_message" so the behaviour does not change. `ChatMessageFragment` needs an import of `AppSetting`. Other `showWatermark` callers probably still use literals and need a look. A test should assert that the constants keep those values and that the customised branch still triggers when `appMenuType` is 1.